The class doc comment on the navigation-screen Robolectric test suite is out of date. It still says the settings hub does not render, and it still lists the hub among the screens with no test. The comment should describe the renderer state as it is now, so readers aren't misled about what is covered.

The KDoc above this Robolectric test class describes how screens are reached: through MainActivity's nav_target extra, or through NavContent.addDestination on the host's back stack. It notes in passing that the settings hub itself does not render yet. It also names "the settings hub, most alert and data-detail screens" as the renderers that fail and so have no test. That parenthetical is stale now that the hub renders, and a hard-coded list of failing screens will keep going stale as more renderers start working.

I'll drop the "does not render yet" aside. Instead of naming screens in the comment, I'll point to launchIntentsOpenTheirStartKeys, which probably tracks how many renderers still throw. That way there is one source of truth. Only the comment changes, and no test behaviour moves. I should still check that launchIntentsOpenTheirStartKeys really counts the throwing renderers, so the reference is accurate.